The ProductListService proxy methods loadService, refreshConfiguration and catalogFacade read the destroyed flag but ignore its value. After the object is destroyed they still call into native code with a stale reference. Any call on a destroyed object should fail fast with a clear error.

Each of these proxy methods starts with destroyed.get() and then throws the result away. It looks like a guard, but it guards nothing. After destruction, native_loadService, native_refreshConfiguration and native_catalogFacade still run with nativeRef, which probably points to memory that has been freed. The outcome is likely a crash or undefined behaviour in native code, not a readable Kotlin error. I'll turn each read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call runs. check is the idiomatic choice and keeps each guard to one line.

The flag is an AtomicBoolean, so the read itself is fine. The race between checking and destroying stays as it is. Other proxy methods in this file, and any sibling proxy classes, probably follow the same pattern and need the same review. A test should destroy an instance, then call each of the three methods and expect IllegalStateException with that message. It should also confirm the methods still work on an instance that has not been destroyed.